Inline icons placed inside text in a TextView come out much larger than the surrounding text, and the gap grows on high-density screens. The icon should be scaled to match the text height, keeping the bitmap's aspect ratio.

Right now the icon helper in ScrambleUIUtils decodes the bitmap and sets its height from textView.getTextSize(), then passes that through DisplayUtils.dpToPx. The width follows from the bitmap's aspect ratio. The trouble is that getTextSize() already returns a size in pixels, so running it through dpToPx scales it by the density a second time. On any screen with density above 1 the icon ends up taller than the text. The fix is to use the cast text size directly as the target height and leave the aspect-ratio math alone.

I could convert the pixel size back to dp before calling dpToPx, but that is just a roundabout identity, so dropping the call is cleaner. After that, DisplayUtils is probably no longer used in this file, so its import goes too. A test should check that on a high-density configuration the scaled bitmap's height equals the truncated getTextSize() value. It should also check that a 2:1 icon comes out twice as wide as it is tall.